Several UI tests simulate a hardware key press by dispatching key events to an activity, and each test class does it in its own way. PersonalCenterTest even sends volume-up as a down event only, with no release. These press-a-key checks should be written once and consistently, so every test presses keys the same way and can chain straight into reading the screen.

In CompanyTest, the back-key test uses a private static key(Activity, int) helper that dispatches ACTION_DOWN then ACTION_UP. The test then reads user.screen() or calls waitFor separately. NewsTest has a near-identical private press helper, followed by an explicit user.settle(). PersonalCenterTest dispatches events inline. Its volume-up press sends only the down event. Three copies of one idea have drifted apart, and the test body ends up as noise between the key event and the assertion.

I'll add a press(Activity, int) method on User that sends down then up and returns settle(), so the result chains like tap does. CompanyTest's key helper goes away. The volume-down assertion becomes assertFalse on press(...).screen(), and the back press chains into waitFor("确认退出软件吗"). NewsTest and PersonalCenterTest move to the same call. Settling inside press probably also makes the screen read after volume-down more reliable. The behaviour the tests pin down stays the same: only back opens the quit confirmation, the activity does not finish, and cancelling restores the welcome screen.